The home feed's handpick test only checks the banner's two ad pages and the article behind the second one. The seed server now carries a third banner ad for site 1, a link ad pointing at the city market campaign page, and nothing verifies that tapping it opens the right web page. The test should confirm that all three ads turn in the banner, that the second still opens article 1, and that the third opens a web page whose content is what the server serves for that campaign. Without this, a broken link ad would go unnoticed.

Today the handpick test waits for the banner to loop and checks its height. It then moves the banner's ViewPager one page past the current item, gives it a moment to settle, and clicks whichever child page is shown. It expects an ArticleActivity that shows "三里屯最治愈的咖啡馆". The comment says site 1 has two banner ads, 201 and 202. With the seed now holding ad 203, a link ad, that comment is wrong and the third ad has no coverage.

The turn, settle and click sequence is needed twice now, once for the article ad and once for the link ad. So I want it as a private helper, tapAd(pages, item). It sets the current item without smooth scrolling, waits briefly, clicks the matching child page as a finger would, and returns the next activity from main. I take the starting item once as first and tap first + 1 and first + 2. Both offsets come from the same base, so the second tap's item does not depend on where the first tap left the pager. The article assertions then move out of the helper into the test.

For the link ad I should not compare against a hard-coded URL. What matters is that the screen loads the page the server actually serves. Robolectric does not render the web view, so the sensible check is to fetch the loaded URL and read the body. WebJobsTest is gaining a public static served(Activity) that does exactly that, so I reuse it rather than writing another URL reader here. That means importing WebJobsTest, and because served throws IOException, the test method has to declare throws Exception. The expected text, "城市市集：每周六", is the same campaign page text CampaignJobsTest now checks for the link campaign, so the two tests agree on what the server serves.

The test should pin down three things. The second ad must still open an ArticleActivity showing the coffee-shop text within the timeout. The third ad must open a screen whose served page contains the market text. The looping wait and height check stay as they are. One risk is that main is still on top after the first tap opened an article. AppHarness.next(main, …) probably still reports the next started activity, but that is worth confirming when the test is run.